In the picture chat, tapping the romaji button does nothing when automatic romaji display is turned off. The romaji line under a Japanese message should appear whenever the user opens it by tapping, even with auto-display disabled. Auto-display should only govern whether romaji appears without a tap.

Today, `tvRomajiMsg` is visible only when learning Japanese is on, `data.romaji` is non-empty, `CacheManager.getAutoRomajiEnable()` is true, and `mRomajiClickType` is 0 or 1. By the comment, 0 means shown automatically, 1 means opened by click and 2 means closed by click. Because the auto-enable check is ANDed with the whole click-type test, a manual open (type 1) is hidden whenever auto-romaji is off. That is the bug: the user's explicit tap is overridden by a setting meant only for automatic display.

I only need to change where the auto-enable check applies. It should gate type 0 alone, so the rule becomes (auto-enabled and type 0) or type 1. The learnJap check and the non-empty romaji check still apply to both cases. `ivRomaji` visibility stays as it is. Type 2 stays hidden either way. The click listener probably sets type 1 or 2 and rebinds the row, which I still need to confirm. A test should cover each mix of auto-enable and type 0, 1 and 2 with learnJap on. It should also check that empty romaji always hides the line.